A few display bugs on this canvas need fixing. The greeting shown on returning to the game reports the wrong count of earlier active days, apparently the previous value rather than the current one. The choice list box is positioned from the panel's horizontal coordinate, so it sits at the wrong height. The slot summary shows a rating of 0 as the number instead of the "?" placeholder for an unknown rating. Each should show the right value or position so players are not misled.

In the branch that leaves the load flow, the code calls clearScreenState() and then setState with 9 or 27 before it recounts streakDays. The recount walks from dayIndex - 1 down to 0 and counts days where dayValues, dayCounts or dayMarks is non-zero. The greeting of state 27 reads that count, and entering the state probably builds its text right away, so it picks up whatever streakDays held before. I'll move the recount ahead of clearScreenState() and setState and leave the loop itself unchanged. I still need to check that clearScreenState() doesn't reset streakDays. If it did, the order would have to change differently.

In the choice-list drawing, m is the y argument for drawBox and for each label's drawString, but it is built from panelX + (rowGap << 1). That mixes the axes, so the box only lands in the right place when panelX happens to equal panelY. Using panelY fixes the vertical position. The horizontal centre, panelX + (panelWidth >> 1), is already correct and stays as it is.

For the slot summary, the text prints "?" only when rating == -1. The unknown case here is apparently 0, since a 0 currently shows up as the digit. I'll test against 0 instead, but I want to confirm where rating is assigned so that 0 really means "unrated" and is never a genuine score. Tests should cover three things. First, the state 27 greeting shows the count for the days before dayIndex, including the case where none qualify. Second, the choice box's top is at panelY plus twice rowGap whatever panelX is. Third, a slot with rating 0 shows "?" and a positive rating shows the number.